In PacksDataSourceManager, the methods that load sticker packs and background image packs use leftover, misleading local names. The reader is called `xmlReader2` even though there is no first reader, and the background loader stores its parsed packs in a variable named `usualPacksStickers`. Please give these locals clear, accurate names so the code is easier to read, without changing behavior.

Both `loadStickersPacks` and `loadBackgroundImgsPacks` build a `LocalPacksXMLReader` for their pack type, call `parse()`, and hand the list to `XMLLocalPacksMapper.mapFrom`. The reader variable is named `xmlReader2` in each method, which suggests a sibling `xmlReader` that isn't there. In the background method, the parsed list is called `usualPacksStickers` even though it holds `PACK_TYPE_BACKGROUND_STICKERS` entries, probably because that block was copied from the sticker loader. Someone reading it could easily think the wrong type is being parsed.

This is a pure rename. In both methods I rename the reader to `xmlReader`. In the background method I rename the list to `backgroundPacks` and update its single use in the `mapFrom` call. The sticker list keeps the name `usualPacksStickers`, since it fits there. All of these are method-local, so no other code depends on the names, and the pack-type arguments stay as they are. There is nothing new to test. I just need the project to compile and any existing pack-loading checks to keep passing.